In the `Order` data class, some order-type flags are named after raw numbers (`isTypeSix`, `isTypeEight`, `isTypeFour`), so callers must remember what types 6, 8 and 4 mean. Rename these three flags to say what kind of order each one is, so code that reads them is clear.

Right now `Order` has computed properties that only echo the number they test: `isTypeSix` checks `type == 6`, `isTypeEight` checks `type == 8`, and `isTypeFour` checks `type == 4`. The comments above them already say what each means: shipped orders, gem mall orders, and exchange orders inside direct purchase. I want the names to carry that meaning, so they become `isShippedOrder`, `isGemMallOrder` and `isExchangeOrder`. The checks and comments stay the same. I could introduce named constants for the type values, like the `STATUS_*` ones, but that is a bigger change, and renaming the flags is what makes call sites readable. `isTypeOne` stays as it is for now, and `isNftDirectBuy` still uses it.

A rename in a Kotlin data class breaks every caller. I still need to find and update all uses of the three old names in the project, including any view bindings or layouts that reference them. If a test exists, it should only confirm that each new property is true exactly for its type value.